The message store's four basic database operations are exposed as query2, insert2, delete2 and update2. The trailing "2" means nothing. It suggests there is a first version somewhere, which there isn't, and it makes every call site look odd next to the familiar Android database API the methods wrap. Callers such as the push message manager also use these names directly. I'd like the primitives to carry plain names that say what they do, with every caller inside and outside the store updated. Locking, return values and null-helper handling should all stay exactly as they are now.

In MessageStore, the primitives query2, insert2, delete2 and update2 are synchronized on the store. Each one checks whether helper is null. If it is, query returns null, insert returns -1, and update and delete return 0. Otherwise they go through the database. The higher-level methods all route through these: insertMessage, updateMessage, deleteMessage, the bulk delete that builds a where clause in a StringBuilder, and queryMessages. So the numbered names leak into every internal call.

The need is purely naming. Nothing in the class explains the "2" suffix, and the method signatures already mirror SQLiteDatabase's query/insert/delete/update. The natural fix is to rename them to exactly those verbs. I considered keeping the old names as deprecated delegates, but every caller I know of is in this project, so a clean rename is simpler. It also avoids two entry points that could drift apart.

I need to make sure the rename introduces no overload clash within MessageStore. The class would now have query, insert, delete and update. Its existing methods are insertMessage, updateMessage, deleteMessage and queryMessages, which have distinct names, so nothing collides. I should still check whether MessageStore extends anything that declares methods with these names and parameter lists. A match there would turn the rename into an accidental override. That deserves a look, though probably nothing does. The synchronized modifier, parameter order and default return values all stay the same, and so does the javadoc saying the caller owns and must close the cursor.

Outside the class, PushMessageManager calls delete2 twice. Those calls purge handled rows where response_type is 0 or 3 before reloading the cache. Both calls need to move to delete, with the same where strings and null args. I should search the whole project for any other uses of query2, insert2, update2 or delete2, including reflection or string-based references, though probably there are none. Any direct calls that remain would fail to compile, which makes that part of the search easy to verify.

A test should pin down that the behaviour is unchanged under the new names. With a null helper, query returns null, insert returns -1, and delete and update return 0. With a real helper, insertMessage returns a row id without writing it back into the message. updateMessage and deleteMessage affect only the row with the matching id and touch nothing when the id is absent. A test should also cover the push manager's purge: it removes handled rows of response_type 0 and 3 and leaves unhandled rows in place.